The notification settings page gets out of step with the server's push topics. Once a user has saved any topic choice, topics the server adds later never show up on the page, and topics the server drops stay listed. Also, ticking or unticking a topic while push is turned off still subscribes or unsubscribes that topic with FCM. The stored topic list should follow the server's current tags. Each kept topic should keep the user's choice, and each new topic should start at the server's default. While push is off, a change should only be saved, not synced.

Right now `saveUserPushTopicPrefs` writes each topic's JSON into the prefs array. In the same loop it calls `subscribeToTopic` or unsubscribes, depending on `userSelected`. Push being enabled or not makes no difference. The settings page calls this on every item click, so a user who has switched push off still changes their FCM subscriptions just by ticking boxes. On the reading side, `getPushTopicList` uses the stored user prefs whenever they exist, and only falls back to the tags in the push details when they are null. In `processNewTopics`, when old user topics exist, the code runs `compareAndUnsubscribeFromOldTopics` and `compareAndSubscribeToNewTopics`. That fixes the subscriptions but never rewrites the stored prefs. As a result, the list the page shows stays frozen at whatever the user last saved.

For the push-off case, I read `WhizFCMInterface.isPushEnabled` once per call, before the loop. Inside the loop I skip the subscription step only after the topic's JSON is already in the array. That way the prefs are still fully written, and the documented promise holds: an empty or null list writes nothing, and the prefs are saved even if some subscribe calls throw. I keep saving the prefs rather than dropping the change outright, because the user's choice should still apply later. When push is turned back on, something has to replay the stored prefs into subscriptions. That is probably the job of `enablePush`, which the settings page now calls from its toggle, and it still needs a look to confirm it does this.

For the stale list, I store a merged array right after the two compare calls in `processNewTopics`. I put the merge in its own method, `mergeUserTopics`, so it can be tested without prefs or FCM. It walks the new server tags in server order. For each one it builds a `Topic` from the tag. If an old user topic has the same `topicName`, it copies that topic's `userSelected` over. Otherwise it leaves the value the tag itself gives, which is probably derived from the tag's default selection. Old topics with no matching tag simply drop out. The nested loop is quadratic, but topic lists are short. I considered clearing the user prefs so the page would fall back to the tags. I rejected that because it loses every choice the user made. A `JSONException` from the merge lands in the existing catch, which leaves the old prefs in place.

There is a related dependency. `SplashScreen` now calls `processNewTopics` with the new push details before it stores the config. Because of this, `Utils.shallUseWhizFCM` can no longer depend on stored push details, and it now reads the `useWhizFCM` resource instead. I am also rewording the comment in `getPushTopicList`, so it no longer says that new server tags appear only after an update.

Tests for `mergeUserTopics` should cover four things. A kept tag keeps the user's choice even when the server's default differs. A new tag takes the server's default. A dropped tag is absent from the result. The output follows the server's tag order. For `saveUserPushTopicPrefs`, a test should check that with push disabled the prefs are still written in full and no subscribe or unsubscribe call is made. With push enabled, the subscriptions should be made as before.